The confirmation dialog used across the app is being unified. It now has one set of constructor parameter names and a listener whose buttons report as positive and negative clicks. The class-timings calendar screen still builds its delete-class dialog with the old argument names and listener callbacks. It also calls a date-picker method that no longer matches. This screen needs to move to the current API so it keeps compiling and deleting a class keeps working.

In BatchTimingsWithCalender, the delete-class confirmation builds a ConfirmDialog with named arguments type, drawableRes, title, description and primaryButtonText. Its listener overrides onConfirm and onCancel. The unified ConfirmDialog takes requestId, imageRes, titleString, subTitleString and yesBtnString. Its ConfirmDialogListener declares onPositiveClick and onNegativeClick. So the named arguments and overrides no longer resolve. I rename them one to one and keep the values: request id 1, the delete icon, the remove-confirmation strings, and viewModel.deleteClass() on confirm. The cancel override stays empty. The override parameter can keep the name type, since Kotlin only warns on a parameter-name mismatch. I could switch to ActionDialog, which still exposes onConfirm and onCancel. But this dialog needs no info line, so using the base dialog directly is simpler.

Further down, datePicker.setInitialDate becomes setDate with the same year, month and day-of-month from the selected day. I should confirm that the picker class really exposes that signature. I should also check that the remaining ConfirmDialog callers compile under the new names. A test should confirm that tapping the positive button calls deleteClass exactly once and that the negative button does nothing.